When the payment gateway posts a success notification to the general pay callback for a coupon purchase, the coupon's pay record is never marked paid. The callback recognises the coupon order and hands it to the coupon handler, but that handler cannot read the notification, so the coupon payment is lost. Notifications sent to the general pay callback should settle coupon pay records just as they settle ordinary orders. The dedicated coupon callback must keep working on its own.

Right now `payCallBack` parses the notification with `XmlUtil.readStringXmlOut(request.getInputStream())`. If the order number starts with `ORDER_COUPON_PRE` and no integral order matches, it calls `payCouponCallBack(request)` with the same `HttpServletRequest`. That method then tries to read `request.getInputStream()` a second time. The body stream has already been consumed, so the coupon handler gets nothing to parse and the pay record never gets its status. Ordinary orders are not affected because their body is read only once.

One option is to wrap the request in a caching wrapper so the stream can be read twice. Another is to move the coupon logic into a private method that takes the parsed map. I'd rather have both endpoints take the body as `@RequestBody String xml` and pass that string on. Spring reads the body once, the forwarding call becomes a plain method call with a string, and `/payCoupon` keeps working as a standalone endpoint. I still need to confirm that `XmlUtil.readStringXmlOut` has a `String` overload, or add one. `HttpServletRequest` is probably no longer needed in these two methods. One edge case: an empty body probably now fails with a 400 before the handler's try block runs, instead of being handled inside it. A test should post coupon-prefixed XML to `/notifyCallBackUnion/pay` with no matching integral order. It should check that the success XML comes back and that the coupon pay record's `pay_status` eventually becomes SUCCESS.